On the pallet part-number screen, scanning a quantity label while the carton-count field is still empty (or holds something that is not a number) crashes the screen instead of filling in the quantity and moving focus to the batch number. The same kind of crash can happen when the quantity field holds a non-numeric value and the total is recalculated. Operators should be able to scan in any order: the quantity should be accepted and focus should move on, with the total shown only once both values are numbers. Also, the screen's background worker threads never finish after delivering their result.

When the quantity label comes back from the server, the success branch copies "Qty" into the quantity field and into QTY. It then multiplies Double.parseDouble(QTY) by Double.parseDouble(Ctns), where Ctns is whatever was read from pallet_partno_QTY_s on Enter. The existing comment even admits that a non-numeric carton value throws NumberFormatException at that point. An empty carton field is the common case: the operator scans part number, then quantity, before typing cartons. parseDouble("") throws, so the line that moves focus to pallet_partno_BatchNo never runs. The other total calculation, on the carton field, checks Ctns with CommonM.isNumeric but checks QTY only for being non-empty, so a non-numeric quantity there fails the same way.

The fix reuses the guard the code already uses. On the carton path I add CommonM.isNumeric(QTY) next to the existing non-empty check. On the server-response path I wrap the multiplication and the setText on pallet_partno_allCountss in a check that Ctns is non-empty and numeric, and leave the focus request outside it so the flow always moves on. I prefer this to a try/catch around parseDouble because it matches the carton path and states the rule plainly: compute a total only when both operands are numbers. When the check fails, the total label is not touched and keeps whatever it showed before. That is acceptable, because the next valid carton entry recomputes it.

The second problem is in the worker threads (the data fetch, the pallet-type fetch, the scanned-list and PN-list loaders, and the other two runnables). Each posts its Message to handler or handlers and then calls Looper.loop(). Nothing ever quits that loop, so every such thread blocks for good after its one job and piles up with each scan. I am replacing loop() with Looper.myLooper().quit() so the thread's looper is shut down and run() returns. This assumes each run() calls Looper.prepare() earlier. If one does not, myLooper() returns null and quit() would throw, so I still need to check every one of these runnables before relying on it. Simply deleting the loop() call would also let the threads end, but quitting releases the prepared looper explicitly.

The Message is sent before quit(), and it goes to a handler that probably belongs to the main thread. Delivery therefore should not depend on the worker's looper, and the UI updates still happen. Any Toast or dialog raised from inside these workers would need their looper running. That also needs a look.

The test should reproduce the operator flow. Log in, open the screen from a receiving scan, scan a part number and wait for focus on the quantity field, then leave the carton field empty and scan a quantity label such as "Q:100". It should then assert that focus reaches pallet_partno_BatchNo and that the quantity field shows "100". That pins down both the absence of the crash and that the flow continues.